The category screen, search screen, download manager and the application model use names that are hard to follow. The top-apps list, adapter and grid carry an unexplained "_gg" suffix, while everything else on that tab ends in "_top". Click handlers take parameters called arg0 to arg3. The model has a misspelled description getter and setters whose value is called "id". The download manager's lists are misspelled. I want these renamed to plain, consistent names with no change in behaviour, so the code and its tests read clearly and the next change to these screens is less error-prone.

The category activity builds two grids. The newest grid uses values, Finalvalues and myAdapter. The top grid fills values_gg from db.Play_Store_get_Apps_top(0, CategoryNumber), points Finalvalues_gg at that same list, and attaches myAdapter_gg to Grid_New_gg, which is gridView1 inside View_top. A tap parses the "id" string of the tapped row into a long and opens ApkInfo with tbl_name "playstore_topapps". When the top tab scrolls to the end, onPostExecute fetches the next page using Finalvalues_gg.size() as the offset and appends it. It then notifies the adapter, or builds a new one if that fails. number_top advances only when the page returned rows. All of this works; the problem is only the naming.

The "_gg" suffix means nothing. The rest of that tab already uses "_top": View_top, ProgressBar_Center_top, number_top and loadingMore_top. So I rename values_gg, Finalvalues_gg, myAdapter_gg and Grid_New_gg to values_top, Finalvalues_top, myAdapter_top and Grid_Top. That fits the existing pattern instead of adding a third scheme. The two onItemClick overrides get parent, view, position and id in place of arg0 to arg3, which matches Android's own parameter names. The comment that mentions arg2 has to say "grid position" instead, or it will point at a name that no longer exists.

The newest and top blocks are nearly copies of each other. Merging them into one helper is tempting, but that would change control flow, including how the try/catch around the adapter behaves. I am keeping this to pure renames so that any change in behaviour is easy to spot in review. A merge can come later.

The same cleanup applies to the other files. In PlayStore_Application, get_fadescriptio becomes get_fadescription, which matches the setter set_fadescription that already exists. Setters such as set_VersionCode, set_sdkversion, set_root, set_filesize and set_downloadcount take a parameter named id even though it is a plain value, so it becomes value. set_categoryid really does take an id and keeps its name. In DLManager, apsRunnig, apsCompeet and apsCanceld become appsRunning, appsCompleted and appsCanceled, including the loop that calls queryDownload for each running item. SearchAPK's click handler gets the same parameter names and calls the new getter.

Some renames cross file boundaries, so I have to be careful with them. get_fadescriptio is public, and SearchAPK is one caller; I still need a project-wide search, because other screens probably call it too and the build fails if any are missed. Finalvalues_gg is package-visible, and the screen test reads it directly, so the test must use the new field name. Naming the last listener parameter id should not clash with anything inside the handler, since the extra key "_id" is just a string. I still need to compile to make sure no enclosing local shadows or collides with it. I also need to check resources and layouts for references; gridView1 stays as it is.

For testing, the existing category screen test is the right check. It waits until both Finalvalues and the renamed top list hold four items, and it checks their name order and the page titles. Opening ApkInfo from both grids should still send the same _id, top flag, tbl_name and category extras. If that test passes unchanged apart from the field name, and the search screen still fills the description extra, the renames have not changed behaviour.